Code elsewhere in the project calls string-decoding helpers through the shared exception model class (and several other classes), but the model class offers none, so those call sites do not resolve. It should expose those helpers and behave exactly like the project's existing decoding routine.

Today ExceptionDetails is a plain model with getters such as getPath and no static helpers. The real decoding already lives in BaseInfluxRepository.decodeString. Other code probably reaches that logic through several names on this class: decode, decodeString, decodeText, unscramble, and m_hm, whose meaning is unclear. So I am adding thin static methods under those names. Each one only forwards its Object argument to BaseInfluxRepository.decodeString. I am not copying the algorithm, so there stays one implementation and the aliases cannot drift apart.

The same forwarding pattern goes into the aspects, the log models, ScriptDto, the controllers and others. AuthDetails is different: it now uses SecurityConstants.decode in place of the TomcatConnectorConfig helper. This gives a model class a dependency on the repositories package, so I should check that it creates no cycle. How null or non-string input is handled is left entirely to decodeString, and that still needs a look. A test should check that every alias returns the same result as BaseInfluxRepository.decodeString for the same input.